The vertex buffer code picks between its 2D and 3D layouts by comparing the dimension against bare 0 and 1, and tags the position attribute with a private constant of 1 that duplicates a libGDX usage flag. Readers have to know what these numbers mean, and the 0/1 convention is repeated in several places that could drift apart. The dimension checks should be expressed through the renderer's named dimension constants, and the position attribute should use the standard libGDX position usage. Behaviour must stay the same.

Today the PagedVertexBuffer constructor switches on dim with case 0 for the 2D layout and case 1 for the 3D layout. Each case builds a VertexAttributes with a position attribute, texture coordinates and a one-component "a_shade" normal. The position attribute's usage is ATTRIBUTE_POSITION_TYPE, a private constant equal to 1. That number is libGDX's Usage.Position in effect, but only by coincidence of value. ChunksRenderer already defines TWO_DIMENSIONAL and THREE_DIMENSIONAL, and its own comment admits that "the literal 1 equals THREE_DIMENSIONAL". The convention therefore lives in the renderer, while the buffer repeats it as magic numbers.

I'll switch the case labels to ChunksRenderer.TWO_DIMENSIONAL and ChunksRenderer.THREE_DIMENSIONAL. Case labels need compile-time constants, so I need to check that those fields are static final primitives. I also need to check that their values are still 0 and 1, or callers passing literals would break. The position usage becomes VertexAttributes.Usage.Position, and the private constant goes away. Adding a local enum is not worth it, because the renderer's constants are what callers already pass.

The same cleanup belongs elsewhere. VertexBufferPool compares numComponents against 0 and 1 and multiplies by 5 and 6, so those become the named dimensions and VERTICES_PER_BLOCK_2D/3D. ChunksRenderer's vertexLimit check uses the literal 1 and should use THREE_DIMENSIONAL. The anisotropy GL enums there can use the GL20 names instead of 34046 and 34047. A test should construct both dimensions and assert that the vertex sizes and page vertex counts are unchanged. It should also check that the position attribute reports Usage.Position, and that an invalid dimension still fails in the pool.